Login in the Xianpin app misbehaves off the happy path. When the server cannot be reached or sends a response that does not parse, the user gets no message and the progress dialog may stay up. After a successful login, the background login thread never ends. A score reply missing the result field can crash the app. Login should fail cleanly with a clear "登录失败" message, and successful logins should not leave threads running.

The login request runs on a background thread that calls Looper.prepare/loop so that it can show an AlertDialog through builder. Today nothing quits that looper. After a successful login the thread stays parked in loop() forever. When an IOException or JSONException is thrown, the catch blocks only print the stack trace. The spinner stays and the user learns nothing. The score callback does get_score.getVnResult().equals("0"), which throws when a reply such as "{}" has no result field. In both login paths I'll quit the looper after request_score on success. I'll show "登录失败" on both failure paths, dismissing the progress dialog in the IOException case. An OnDismissListener on the builder will quit the looper whenever the alert is dismissed. I'll also flip the comparison to "0".equals(...). I'm choosing quit over a larger executor/handler refactor because it keeps the existing structure.

The tests need to pin this down. In the success test, I'll wait until no thread has a LoginXPActivity$ frame on its stack, which proves the login thread exits. Then I'll restart the backend so it answers vsDtype 100 with "{}", log in again, expect the activity to finish, and check that get_score reads "0", meaning no crash. The wrong-password test becomes a refused-or-failed test. After the backend-message case it stops the backend and expects "登录失败" with the progress dialog hidden, while the activity stays open and is_login stays false. I still need to check whether "0" is really what SharedPreferences holds, or whether it comes from earlier state.